The settings screen has accumulated dead code. Its setup reads five preference values ("ToolbarData", "TopButton", "ad_banner_data", "ad_interstitial_data", "LoginIdData") and throws each result away. The notification toggle re-checks a condition its own `else` already implies. The login-button update tests the same emptiness condition twice. Clean this up with no change in behaviour, so the screen is easier to read and maintain.

In `Settings2`'s setup, five `getDefaultSharedPreferences(...).getString(...)` calls run with their return values discarded. Reading shared preferences has no side effect I rely on here, so these calls do nothing and can go. The notification switch listener branches on the checked state and then uses `else if (!compoundButton.isChecked())`. That second test is just the negation of the first, so a plain `else` is equivalent. Storing "disabled" and clearing `SwingVariable.IS_NOTIFICATION_SETTING` still happen whenever the switch is off. `WebActivity.isSettingChanged` is still raised only on the enabling path, as the comment says. In `UpdateButtons`, the inner `if (!LoginIdValue.isEmpty())` sits inside an identical outer check, so I can flatten it. The button is hidden when a login id exists and shown otherwise.

I considered whether the discarded reads were meant to assign fields that were later lost. Restoring such fields would be speculative, so removing the reads is the honest fix. `SwingUtils` has the same kind of leftover: a `receiveId` read whose result is discarded. It is worth clearing at the same time. A test should pin down three things. First, toggling the switch off stores "disabled" and clears the flag. Second, only toggling it on sets `isSettingChanged`. Third, the login button is GONE with a stored id and VISIBLE without one.